Several names in the app no longer match what they mean or where they live, and this activity still refers to the old ones. It uses the old helper for starting activities, the old package for the transition source, and the old name for the "readable type" returned to the base activity. These should follow the project-wide rename, so that this activity and its siblings agree on one set of names and still compile.

Right now StorageListActivity imports ActivityStarter from model.util and calls ActivityStarter.startActivity for the WEB_BROWSER case. It imports TransitionSource from the transition package. It also overrides getReadableType to return AccessMode.UNREADABLE. The project is renaming four things, three of which touch this activity. The helper becomes ActivityLauncher, in the same model.util package. TransitionSource moves to the printer package. The nested type in BaseActivity that getReadableType returns becomes ReadableType, which lines up with the method's name. I only rename. Behaviour stays the same: the browser still starts without a request code, every other item still goes through startActivityForResult with REQUEST_SELECT_ITEM, and the activity still reports UNREADABLE.

These renames have to land together across the codebase, or nothing builds. TakeOverSettingsActivity, VersionUpGuidanceActivity, LocalFolderListActivity and TakeOverSettingsGuidanceActivity get the same getReadableType update. The guidance activity uses the qualified BaseActivity.ReadableType because it extends BaseActivity2. MfpMenuFragment and PjsMenuFragment switch to ActivityLauncher.startActivityWithFlag. RsiTopMenuFragment switches to the new TransitionSource package. I still need to search for any leftover references, including in other files I haven't reviewed. A successful build is the main check. A test could also confirm that getReadableType still returns UNREADABLE and that picking the web browser still starts an activity without expecting a result.